The hotspot widget code decides which layout to show and which tap action to wire up by comparing the hotspot state against bare numbers such as 3, 13, 1, 11, 0 and 10. Nobody reading those checks can tell which state each number means, or why two numbers appear for each meaning. That makes the code easy to get wrong when it is edited. The checks should read as named hotspot states (enabled, disabled, disabling) in both numbering families. Widget behaviour must stay exactly the same for every state value.

In the widget updater, the hotspot branch reads an integer `iState`. For 3 or 13 it builds the `appwidget1x1_mhs_on` layout and wires the deactivate action. For 1, 11, 0 or 10 it offers activation, either directly, when `MobileHotspotHelper.IsConfigurationComplete` holds, or through the `appwidget1x1_mhs_off` layout in the animation-settling path. The same numeric lists appear in four places. The values come in pairs, one below 10 and one offset by 10. This probably reflects two numbering schemes for the access-point state that different platform versions report. Nothing in the checks says that, so a reader has to guess that 0 means "disabling" and not "off".

I want names that carry the meaning: `WIFI_AP_STATE_ENABLED` / `WIFI_AP_STATE2_ENABLED` for 3/13, `..._DISABLED` for 1/11, and `..._DISABLING` for 0/10. They belong on `MobileHotspotHelper`, because that class already owns hotspot logic and is where a reader would look. I could add a small helper such as "isEnabledState(int)" to fold the pairs. That would change the shape of the checks, though, and this is meant to be a pure rename with zero behaviour risk. I keep the explicit comparisons and only swap literals for names. The wider effort follows the same pattern elsewhere: the SIM state flag uses `PreferencesUtils.SIM_IS_ACTIVATED`/`SIM_IS_DISACTIVATED`, the hotspot user action uses `MHS_ACTION_DISABLED`/`MHS_ACTION_DEFAULT`, and the GPS thread's default timeout uses `TIMEOUT_60SEC`.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces exactly. That matters most for the disabling pair, 0 and 10, which are easy to confuse with "disabled". States not in either list, probably enabling and failed in both families, must still fall through to whatever the surrounding branches already do. I also need to confirm that `lastMHSKnownState = MHS_STATE_UNKNOWN` still happens when the hotspot settles on or off, as the comment above those branches describes.

A test should feed each integer from 0 to 4 and 10 to 14 through the widget state decision. It should assert the same layout and action choice as before: on plus deactivate for 3 and 13, activation offered for 0, 1, 10 and 11 (subject to configuration completeness), and no change for the rest. It should also assert the numeric values of the new constants directly.